The presenters' parameter names do not say what they actually send to the request layer. In the information list, the search text is called `title`, but it is probably a keyword filter. Callers get misled about what to pass. The names should describe the real meaning.

Today `infoList(page, classifyId, title)` forwards page, a fixed 0, classifyId, the title value, and two nulls to `infoRequest.queryInformations`. The fourth slot there is probably a free-text keyword rather than an exact title. So the name `title` suggests a narrower meaning than the request applies. The comment and javadoc repeat the same misleading word. I am renaming the parameter to `keyword` and updating the comment and `@param`. I am not changing any arguments, because the call order already fits. A null keyword or classifyId still means that filter is not applied.

The same cleanup runs through the comment and recipe presenters. There, names like `commentId` are used for values that are really a parent id, content or a sort. Call sites for `infoList` still need a look so that they pass search text. A test should check that the keyword reaches the fourth argument unchanged, and that page, 0 and the two nulls keep their places.